On logout from the profile screen, the user's FCM token and last warehouse id are supposed to survive, but they are lost. The next login then lacks the push token and the previously chosen warehouse. These two values should persist across logout as the comment above the logout code intends.

In onOkClicked, the logout handler calls clearApplicationData(baseContext) first. Only after that does it read the FCM token and warehouse id through PreferenceUtils, then clear all preferences and write those two values back. The comment there already says the values are read before the preferences are cleared. Probably clearApplicationData deletes the app's data directory, including the shared preference files, so the reads that follow return empty or default values, and empty values get saved back. That needs a look to confirm, but it matches the symptom.

The fix is to move clearApplicationData so it runs after getFcmToken and getWarehouseIdFromPref and before clearAllPrefrence. Then the saved locals hold the real values when saveWarehouseId and saveFcmToken run. Dropping clearApplicationData is not an option, because it likely wipes caches that clearAllPrefrence does not touch.

One edge case: if the token was never set, a null or empty value is simply written back, the same as before. A test should set both preferences, trigger logout, and check that both still hold their original values.